The view binding classes look up their child views through a project-local helper in the views package, ViewFinder. This file calls it as findChildViewById, while other bindings call it as findChildView, so there are two spellings of the same lookup. We want every binding, including the input dialog binding, to use the standard AndroidX view binding lookup. That way the bindings follow the usual generated-binding convention and stop depending on the local helper. Behavior should not change: lookups, casts and null checks stay as they are.

InputDialogBinding.bind walks a fixed chain of IDs from dialogres.R_id: avatar_image, barrier, close_image, title_text, input_field and round_layout. For each one it casts the result of ViewFinder.findChildViewById to the expected type, checks it for null, and goes one level deeper. Only when all six are found does it build the binding, with the root cast to ConstraintLayout. The problem is not in that logic. It is the dependency on views.ViewFinder. The sibling bindings call the same helper under another name, findChildView. Putting everything on androidx.viewbinding.ViewBindings.findChildViewById removes the local helper from the picture and gives one name everywhere.

I am only replacing the import and the call target. I could add a small wrapper, but that would keep the extra layer I want to get rid of. I am also not flattening the nested ifs. The `id` variable is updated before each lookup, probably so the code after the chain can report which ID was missing, and changing that is out of scope. The AndroidX call takes the same arguments (root view, int id) and returns a nullable View, so the casts and null checks should keep working unchanged.

The other bindings (ProgressInfoBinding, InflatedLayoutBinding, GroupedImageBinding) get the same swap. After that I still need to check whether ViewFinder has other callers, and that the viewbinding dependency is available to this module. A test should inflate the dialog layout, bind it, and assert that every field comes back non-null. A second test should remove one child and confirm that binding still fails the same way as before.